Image compression before upload currently goes through an `ImageCompressor` class in a package named `unnamed`, whose purpose and provenance are unclear. Its builder API is not even consistent: some screens call `format`/`outputDirectory` and others `compressFormat`/`destinationDirectory` for the same settings. Every screen that shrinks photos before upload should instead use a maintained third-party image compression library, with one consistent API. This covers shop details, basic documents, bank details and gold KYC, among others. The size, quality, format and output-folder settings, and the fallback to the uncompressed file when compression fails, must stay as they are.

This activity compresses images in three places before upload. The first builds an `ImageCompressor` with quality 10 and a 200 by 200 maximum. The second uses 400 by 400 at quality 50. The third uses 480 by 480 at quality 75, JPEG output, written under the public Pictures directory in `shop_image`. Each call sits in a try block that catches `IOException`, and `uploadFile` is set to the raw file from `imagePath` beforehand. If compression throws, the uncompressed file is uploaded. I want to keep that fallback exactly as it is.

The problem is the compressor class. It lives in a package called `unnamed`, and it is unclear what it is or who maintains it. Other activities even call it with different method names for the same settings. I am replacing it with `id.zelory.compressor.Compressor` and mapping the builder calls directly: `quality` becomes `setQuality`, `maxWidth`/`maxHeight` become `setMaxWidth`/`setMaxHeight`, `format` becomes `setCompressFormat`, `outputDirectory` becomes `setDestinationDirectoryPath`, and `compress` becomes `compressToFile`. I considered writing an adapter that keeps the old method names, but that would only wrap the library in another layer that needs maintaining. A direct call at each site reads clearly and matches the library's documentation.

`compressToFile` also throws `IOException`, so the existing catch blocks still fit. The first two sites set no format or destination. There the library's defaults now apply instead of whatever `ImageCompressor` used, so I still need to check where those files land and in what format. The other upload screens get the same mechanical swap: basic documents, bank details (cache directory output), and the gold KYC screen (640 by 480). In gold KYC, a failed compression still leaves the result null, and that behaviour is outside this swap. I also still need to look at the build file: the library dependency must be present, and the `unnamed` sources or artifact should go once nothing imports them.

A test should check, at each call site, that the output respects the maximum width and height and uses the requested quality and format. Where a destination is set, the file should land in that directory. When compression throws, the originally selected file should still be the one that gets uploaded.